HTTP header timestamps from the rest util `Timestamp` class come out wrong whenever the JVM's default locale is not English. On a German system, for example, day and month names are localized, so `headerTimestamp` produces dates no HTTP client will accept, and `parseHeaderAsDate` rejects valid dates such as "Sun, 06 Nov 1994 08:49:37 GMT". Header dates must always use English names, whatever the default locale, so formatting and parsing behave the same on every machine.

Right now the shared `HTTP_TIMESTAMP_PARSER` and `HTTP_TIMESTAMP_FORMATTER` are built from patterns using `EEE` and `MMM` and pinned to UTC, but no locale is set. Joda then takes the day and month names from the default locale. The comment in `parseHeaderAsDate` admits this: the English names depend on the default locale. The format is fixed by the HTTP protocol, so that dependence is wrong. I'll call `withLocale(Locale.ENGLISH)` on both formatters next to the existing `withZone(DateTimeZone.UTC)`. They stay immutable static constants. I'll move the locale note into their Javadoc and reduce the method comment to the malformed-input remark. Passing a locale at each call site, or changing the JVM default, would spread the fix or affect unrelated code. Fixing it on the formatters covers every user at once. `Locale.US` would also work, but `ENGLISH` is enough for names. Parsing stays strict, so malformed input should still throw IllegalArgumentException.

For the test, I'll switch the default locale to `Locale.GERMANY`, rerun the existing round-trip check for 784111777000L against "Sun, 06 Nov 1994 08:49:37 GMT", and restore the previous default in a finally block so other tests are unaffected. In the same pass I'll make `Collection.hashCode` null-tolerant through `Objects.hashCode`, since an instance built with the no-argument constructor currently throws until `name` and `items` are set.